The contact list on the travel product details screen is meant to show each partner's region as the heading of its website, email and phone rows. Today it takes that heading from the product's location name. The website subtitle's "[location]" placeholder is filled the same way. The product info now carries its region, with a title, as the place name to show. These rows should use the region title for both the heading and the website subtitle, so the contact list matches the rest of the app's data.

For each contact channel that is non-null and non-empty, the fragment builds a ValueBundle. The website row takes its primary text from info.getLocation().getName() and puts the same name into the website subtitle's "[location]" token. The email and phone rows use that location name as their primary text too, while their subtitles substitute the address or number. Counts 0, 1 and 2 tag the three rows. The place name needs to come from the region's title instead, and model accessors are being renamed around this code. The earning-rate holder, for example, moves from getEarningRateText to getEarningRateTitle.

I'll switch all four uses to info.getRegion().getTitle() and keep the rest the same: the non-empty checks, the subtitle string resources, the tertiary text and the counts. I could build a helper that picks between location and region. But all three rows should read one source, and a fallback would hide wrong data rather than fix it. The existing comment says getLocation() must be non-null whenever any channel is set. That promise now has to hold for getRegion(), which needs a look, and the comment should be reworded so it doesn't point at the old accessor. The same goes for the note that says the location name fills the placeholder. If the region can be null when a channel is present, the row will crash, so I'll check where the info is filled.

A test should build info with a region title and a website, email and phone. It should then check that every row's primary text is that title, and that the website subtitle has "[location]" replaced by it.